Several account menu composables accept a `modifier` parameter but never apply it, so anything a caller passes (padding, test tags, weight, semantics) is silently dropped. This affects `AccountMenuItem`, `LoadingPlaceholder`, `PriceText` and `MyAccountItem`. Each `MyAccountItem` state (logged in, logged out, loading, failed) needs to end up using the caller's modifier. That way layouts and UI tests can target these rows the way Compose conventions lead callers to expect.

Each of these composables declares `modifier: Modifier = Modifier` and then starts its own chain from the companion `Modifier` instead of the parameter. `AccountMenuItem` builds `rowModifier` from `Modifier.fillMaxWidth()`. `LoadingPlaceholder` builds its `Row` modifier from `Modifier`. `PriceText` starts the `Text` background chain from `Modifier`. `MyAccountItem` forwards the bare `Modifier` to `LoggedInAccountItem` and `LoggedOutAccountItem`, and calls `LoadingPlaceholder()` with no argument. So the parameter is dead in every case, and a caller's modifier never reaches the layout. It's an easy slip because the lowercase parameter and the uppercase companion differ only by case.

The fix is to begin each chain with the lowercase `modifier` and keep the existing calls (`fillMaxWidth`, `padding`, `background`, the clickable branch in `AccountMenuItem`) chained after it. That puts caller modifiers outermost, which is the usual Compose ordering. In `MyAccountItem` I pass `modifier` through in every branch, including loading, so the slot behaves the same whatever the customer state. The branch that checks `f_2.I(customer)` keeps its current logic; I only change what gets forwarded. I'm assuming `LoggedInAccountItem` and `LoggedOutAccountItem` apply the modifier they receive, and I should check that they do.

A test should pass a test tag through `MyAccountItem` in each state (not loaded, failed, loading, loaded) and assert that the tagged node exists. It should also check that a tag on `AccountMenuItem` lands on a node that still responds to clicks when `onClick` is given.